The renderer decides which objects to draw in each of its three passes (flat, role, effect) and how to colour minimap and full-map cells by comparing against bare numbers: render levels 0, 1, 2 and block codes 0 to 4. These numbers also appear in the map loader and the pathfinding code, and nothing ties them to one meaning. The existing comments already disagree with how the codes are used. All these places should share named values so that each level and cell kind means the same thing everywhere. Rendering and map colours must stay exactly the same.

The three object passes in View each pick objects with `obj.renderLevel == 0`, `== 1` or `== 2`. They also apply the same strict window around the player's grid cell: `roleX1 < dx < roleX0` and `roleY1 < dy < roleY0`. The level-1 pass leaves out the `isRender` check. The minimap and full-map routines switch on `res.block[y][x]`. Codes 0, 1, 3 and 4 share the green 0x386800. Code 2 is a wall, and it is drawn 0X590000 only when `res.wall[y][x] + terrain.zMatrix[y][x] > 0`. None of these numbers carries its meaning. The Chinese comments in the full-map switch call 3 "ceiling" and 4 "floor", while the pathfinder treats 3 as a walkable cell that a role stands on. So the literals are easy to misread.

The fix is to name the values once, in the places that own them. Render levels belong with the object type, so ObjRes gets FLAT_LEVEL, ROLE_LEVEL and EFFECT_LEVEL. The map loader sets them from the object type, and View reads them back. Block codes belong to the shared resource, so Resource gets NONE_BLOCK, ITEM_BLOCK, WALL_BLOCK, ROLE_BLOCK and AREA_BLOCK. The pathfinder needs these same names for its free-cell tests and for its `getObj(..., ITEM_BLOCK)` lookup. One alternative is a local enum or private constants in View. That would leave AI, pathNode and MapLoader comparing their own copies, which is the problem being fixed. Another is a real enum type, but that does not fit byte arrays and byte-typed fields without conversions.

The values have to match the old literals exactly, or behaviour changes without any error. The levels must be 0, 1, 2 in order, and the block codes 0 to 4 in the order named above. Because they are used as `case` labels in a switch on a byte, the block constants must be `static final` compile-time constants that fit in a byte. Declaring them as `byte` probably also removes the `(byte) 1` cast the pathfinder used. The render-level constants must be compatible with the type of `renderLevel`. I will keep every condition as it is: the missing `isRender` check on the role pass (renderItem handles that case for bombs), the strict window bounds, and the wall colour test. Only the literals change.

The same sweep also reaches AI (its particle blend type), MapLoader's level assignment, and pathNode's `isFree` and its javadoc. I still need to search the project for other raw uses of these numbers on `renderLevel` or `block` so that no stray literal is left. I will leave the existing Chinese comments in the full-map switch as they are. They may still need a separate look, because their meanings don't match the new names.

A test should check that nothing visible changes. Objects at each level should land in the same pass, with the same counts in `render_obj_num`. The role pass should still count objects whose `isRender` is false. Each block code should still give the same minimap and full-map colours. The wall cell should stay conditional on the wall-plus-z sum being positive.